When a user confirms deleting a created account, the "Account deleted" toast appears right away, even though deletion runs in the background and may fail. Users get told the account is gone when it might not be. The toast should appear only after a successful delete.

Right now the dialog's positive-button handler calls presenter.requestDelete(account) and then immediately shows the "Account deleted" toast. The existing comment already says the row is removed only through removeItem after a successful delete. The toast is the one piece that doesn't wait for that, so it fires whether or not the background request works. I'll move the toast into removeItem, right after removeAccount(account), using itemView.getContext() as before. That ties the message to the same success path that updates the list and the title count. I'll also update the comment in the click handler to match.

One alternative is for the presenter or view to show the toast separately on success. Putting it in removeItem keeps the row removal and the message together in one place. One risk: if removeItem runs after the fragment is destroyed, the toast could fire on a stale context. That probably ties in with the interactor now being unsubscribed in onDestroy, which likely stops late callbacks, but it still needs a check. A test should confirm three things. Confirming the dialog alone shows no toast. A successful delete removes the row and shows the toast. A failed delete leaves the row in place and shows no message.